The generated protobuf message classes and adapters throw on a missing required field by calling `Internal.missingRequiredFields`. That qualified call needs to go across the codebase. Each call should use the top-level `missingRequiredFields` function instead. The behaviour must stay the same: decoding or building still fails when a required field is absent.

In BranFirmwareUpdateStateChanged, both `Builder.build()` and the adapter's `decode` import `com.squareup.wire.internal.Internal`. When `bran_firmware_updating` is null, they throw `Internal.missingRequiredFields(bran_firmware_updating, "bran_firmware_updating")`. The same pattern repeats in many other adapters, such as OnMtuReceived, OnReadCache, the SystemFeatureOutput ones and ChoosingDesign. I want each file to import `missingRequiredFields` directly and call it unqualified. That is a mechanical rename. Wrapping the old object locally would only keep the dependency alive.

Here I use the backtick-quoted `` `internal` `` package segment in the import. ChoosingDesignAdapter uses the same form, while the other files use the plain form. Both resolve to the same package, so it does not matter. The arguments and the `?: throw` structure stay exactly as they are. Absence of tag 1, or a value that leaves the field null, still throws. The rest of the codebase still needs checking for leftover `Internal.` references. A test should decode a payload without tag 1 and call `build()` with the field unset. It should assert that both still throw and that the exception names `bran_firmware_updating`.